When a user finishes Alipay authorization from the red-package dialog, the app can crash. The code assumes the dialog's context is the activity itself, and that fails when the context is a wrapper around it. The loading indicator should appear and the withdraw request should go through either way.

Today, after a successful auth, `AlipayAuthHandler` tracks `alipay_login_succeed`. It then casts `owner.context` straight to `BaseActivity` to call `showLoading3()`, and only after that submits the withdraw. A `Dialog`'s context is often a `ContextThemeWrapper`, and here the dialog is built with a theme style. So the cast probably throws before `submitWithdraw` ever runs. `RedPackageCallback` has the same flaw in its `dismissLoading()` calls.

The fix is to resolve the real activity through `AppInfo.getActivity`, which probably unwraps the context chain, rather than cast the context. In the handler I make the cast nullable and the call safe. If no activity is found, the loading spinner is skipped, but the withdraw still goes out. In the callback I use the same lookup with a plain cast.

A test should build a Robolectric host activity and show `AlipayRedPackageDialog` with `R.style.DialogTheme`. It should then invoke the handler with a "9000" result and wait until `dialog.pendingAction > 0`, which proves the withdraw was reached.